The "race edited" broadcast that the FCM service sends is built from a literal action string typed inline. That string has to match, character for character, whatever the receivers listen for, and a typo or rename would break it silently. The action name should come from one shared definition.

When a push reports that a race was edited, raceEdited checks FTracker.id_carrera() against the incoming id_race. If they match, it sends a broadcast with the hard-coded action "pe.belvaren.conductor.RACE_EDITED", and a non-empty content raises notification 107 whether or not they match. The receivers probably register the same text somewhere else, so the two ends are tied together only by a duplicated literal. The project is already moving this way: the location intent in STracker is switching from a literal to RLocation.ACTION. For broadcast actions shared across the app, a central Action holder in pe.belvaren.driver reads more clearly than a constant inside FCM.

I'll import Action and use Action.RACE_EDITED. Its value must stay exactly the old string, or receivers that still use the literal will stop firing. Every registration site for this action still needs a look and should move to the constant as well. A small test should assert that Action.RACE_EDITED equals the old value.